The method in DeviceUtil that reads the wlan0 MAC address starts a shell process each time it runs and never cleans it up. Called repeatedly, this leaks process handles and streams. The process should be released on every path, and the method should still return the MAC or the zero default as before.

Right now the method execs "cat /sys/class/net/wlan0/address" and wraps the process's input stream in an InputStreamReader and a LineNumberReader to read a line. The Process is a local inside the try. As far as I can tell nothing closes its stream or destroys it, and on an exception the catch only resets mac to the zero default and prints the stack trace. The child process and its pipe are left to the garbage collector, which is the leak.

I'll declare pp as null before the try so a finally block can see it. Wrapping the readers in try-with-resources would close only the input stream and still never destroy the process, so I'd rather have one finally. It checks for null, since exec itself can throw before pp is set. Then it closes pp.getInputStream() and ignores any IOException so cleanup can't hide the result, and it calls destroy() last. The returned mac value doesn't change. A test should check that a failing exec still returns the default without a NullPointerException, and that repeated calls don't pile up processes.